The real-name verification screen has several robustness problems. It can crash when the certificate-type selector is opened before its adapter exists. A failed network request leaves the loading dialog on screen. A user can submit a non-resident ID type without having uploaded the front and back ID photos. A failed image read still stores a bad value as the photo. A retaken camera photo can leave a stale result from the previous attempt. Image compression can loop past the lowest quality setting. Users should get clear feedback in each case and never end up with a stuck or crashing screen.

At the end of the certificate-type popup setup, the code calls certTypeAdapter.setSelected with the current zjlxText value, and nothing checks whether the adapter exists. If the popup path runs before the adapter is created, this throws. A null check is the smallest fix and keeps the selection behaviour when the adapter is there. Both network callbacks also have an onFailure that only shows a toast. The success paths probably dismiss the progress dialog, and the failure paths need the same call, so I'll call scheduleDismissDialog() there before the toast.

In submit, when the certificate type is not the resident ID card, the code goes straight to the ConfirmDialog about manual review, even if no photos were taken. I want to check zmImagePath and fmImagePath for null or empty first. If either is missing, I'll show "请上传证件照" and return. Checking before the dialog is better than checking inside onConfirm, because the user is told right away and never has to confirm something that can't succeed.

In the gallery result handling, an IOException is only printed. Execution then falls through and assigns imageBase64, which may be null, to the front or back path depending on photoSource. I'll show "图片读取失败" and return so the old value stays. For the camera path, cameraBase64 is a field. If getBitmap fails, the value from the previous shot survives and would be treated as the new photo. Resetting it to null before the try fixes that.

compressToBase64's loop lowers options by 10 while the output is still above kb. If the image can't shrink enough, options goes negative, and Bitmap.compress rejects quality values outside 0–100. Adding options >= 0 to the loop condition stops it at the lowest quality. The result may still be larger than kb, which is acceptable. Tests should cover these cases: an oversized bitmap returns a result without an exception; opening the selector with no adapter doesn't crash; a failure callback dismisses the dialog; a non-resident submit without photos shows the toast and doesn't open the dialog; and a failed camera read leaves cameraBase64 null.